The flavor checks on BuildVariant are named by position (first through seventh), so anyone reading a caller such as the speech-synthesis appId selection in VoiceManager has to look up which flavor each one means. Name each check after the flavor it tests, without changing behavior.

Today isFirstFlavor through isSeventhFlavor each delegate straight to one MyApplication.instance predicate: first to isDawnFlavor, second to isVoyageFlavor, and so on through isGroveFlavor. The numbering only reflects the order in the class comment, and nothing at a call site says which partner is meant. In VoiceManager's nested ternary, which picks the Baidu TTS appId, that makes it hard to check which flavor gets which id. Renaming each method to match the MyApplication predicate it wraps removes that lookup. I prefer this to an enum or a lookup table: it is the smallest change, and every body stays identical.

Each caller of the old names has to move to the new ones. VoiceManager is one; the rest of the project still needs a search. In that ternary I keep the order of checks and every appId string exactly as they are. A test should confirm that each renamed method returns the same value as its MyApplication counterpart, and that the appId chosen for each flavor and channel does not change.